The code generator's creator classes still carry names copied from other places. Notification handlers use a lambda variable called `req`. Connectors are built through a `componentName` variable. MessageCreator exposes a method named `createConnectorFromTemplate`. These names mislead readers. They should say what each thing actually is, with no change in the generated output.

In ComponentCreator, notification handler code is built in two places by streaming `notifHandlerTemplate`. Each line has "NOTIFICATION_TYPE" replaced with the supported message name, and "notification_type" replaced with the same name with its first letter lowercased. The lambda parameter in both places is `req`, which looks left over from the request handler code and suggests the wrong template. I'm renaming it to `notif` in both blocks and leaving the replace chain and the join with "\n" exactly as they are.

The sibling creators have the same problem. ConnectorCreator uses `componentName` and MessageCreator uses `reqTemplatePath` for the notification template. ProjectCreator uses `testProjectPath`, and CodeGenerator's connector loop uses `component`. All of these are local renames. The one that reaches callers is `MessageCreator.createConnectorFromTemplate`, which becomes `createMessageFromTemplate`. CodeGenerator calls it and must be updated, and any other callers probably need a look too. A test should confirm that the generated component and message sources are byte-identical before and after.